A ResourceBundle that is saved and read back loses track of its current locale. Whenever the saved resources map is non-empty, the locale chosen last is replaced by the locale of whichever resource happened to load last. Reading also breaks when a stored resource entry has no "props", because that null map gets used. Separately, message parameter substitution goes wrong once there are ten or more parameters, and it can loop or substitute wrongly when a parameter value itself contains its own marker. Restoring state and formatting messages should both be faithful.

In read, setCurrentLocale runs before the resource loop. The comment already says each add also sets the current locale, so for a non-empty map the stored value gets overwritten by the last entry's locale. The fix is to apply the stored "currentLocale" after the loop. I'll keep setDefaultLocale where it is, since the comment only says the adds set the current locale. Inside the loop, the stored props are passed straight to putAll. An entry without "props" gives null there, which probably throws, so I'll only merge when the map is present. The comment about props existing only after add still holds.

The two getString overloads, one taking a Vector and one an array, replace markers with substring(pos + 3). That assumes the marker is exactly three characters, which is true for "%1%" through "%9%" but not for "%10%". With a tenth parameter, a trailing "%" is left behind. They also search again from the start of the string after each replacement. If a parameter value contains its own marker, the loop never ends. Because "%1%" is processed first, a value that contains a later marker such as "%2%" also gets substituted again. I'll keep the marker in a local, skip ahead by its real length, and start the next indexOf at the end of the text already built, meaning the prefix plus the inserted value. Each occurrence in the template text is still replaced. Repeated markers still work, since searching starts just past each insertion.

Tests should check that after a read with several resources, the current locale equals the stored value and not the last resource's locale. They should check that an entry with no props reads without error. They should cover a template using "%10%" with ten or more parameters, a value containing its own marker, and a marker that appears twice, for both the Vector and array overloads.